The native feed loader still builds its request with the third-party API SDK's request type and reads the SDK-specific request id from each returned ad. The loaders need to move onto the ad config layer's own request type and its plain request id. That keeps native loading consistent with the rest of the ad code and stops it depending on the third-party request package.

Right now NativeAdLoader builds an ApiAdRequest through its RequestBuilder2, setting the content provider and app id from request.adContentItem.config. For each returned feed ad it clears the wrapper's ad request id and copies nativeAd.getSdkRequestId() into the extra's requestId, along with ecpm, source type and ad type. The import of ad.sdk.thirdparty.api.request.ApiAdRequest is the only tie to that package here. I will switch to ad.config.callback.AdRequest2 and keep the same RequestBuilder2 chain. The file already imports ad.request.AdRequest2, so the simple name would be ambiguous; I will write the config type out in full rather than juggle imports. The ad now exposes getRequestId(), and I will use that.

This belongs to a wider rename. The splash loader reads way instead of displayType, and the highlight view reads adContentItem.isClickable(). Other callers of the old names probably need a look as well. The builder methods from withContentProvider onward need to be checked against the new class to make sure each still exists. A test should pin down that the wrapper's extra.requestId equals the ad's getRequestId() and that the wrapper's ad request id stays empty.